The FaceMentorChatFragment_ViewBinding class calls its binding helpers through unclear names: b.a1_2 for the thread annotation and r2.c_2 and r2.g_2 for the click listener and view lookup. Other hand-written view bindings in the app have the same problem. Each binding should use the named ButterKnife and androidx equivalents, so the bindings are readable and build against the real libraries.

Today the constructor is annotated with @a1_2. It finds view_pour_close and rl_pour_container through g_2.e(source, id, description) and attaches anonymous c_2 listeners whose b(View) method forwards to target.onClicks. From the call shapes, these map to UiThread, Utils.findRequiredView, and DebouncingOnClickListener with its abstract doClick. That mapping is an inference, so I need to confirm the signatures match: findRequiredView takes a view, an id and a description string, and doClick receives the clicked view. I am replacing the imports and call sites directly instead of adding alias classes under b and r2, because aliases would keep the unclear names alive. The ids, the stored fields viewPourCloseView and rlPourContainerView, and the forwarding to onClicks(p0) stay the same.

The same replacement applies to the other bindings. One of them also uses R.ViewIds.tv_help, which becomes R.id.tv_help. The unbind bodies probably still reference the fields and should be checked. After the change, c_2, g_2 and a1_2 may have no users left; I need to look for remaining references before deleting them. A test should bind a small layout, perform a click on each view, and check that onClicks receives that view. It should also check that a missing id throws with the method description in the message.